When the user searches the home map, the camera is supposed to move to the matching companies, but today this only works when a device location is known. Without a last known location, after the "Habilite seu GPS para utilizar o aplicativo." dialog, a search places its markers but does not reliably frame them. The company screen should also show its own map and details when location permission is denied. Searches need to centre on their results in every case, and the tests should check the exact camera target rather than a loose visible-region check.

The home jobs test currently searches for "pinheiros", waits for the single marker "Brilho Total Pinheiros", and then only asserts that longitude -46.6830 falls inside the projection's visible region. That check is weak. It passes whenever the marker's longitude happens to be on screen, and it says nothing about latitude or about whether the camera actually moved to the result. I want the test to assert that the camera target is exactly LatLng(-23.5660, -46.6830). With only one result, framing it should put the camera right on that point. Once the check no longer uses the projection, the LatLngBounds import is unused and goes away.

The case that matters most is the one without a location. The GPS test clears every provider's last known location, builds MainActivity, and dismisses the GPS dialog, but right now it never searches on that activity. I suspect the framing in MainActivity depends on the user's position. The LatLngBounds.Builder field is probably shared with the location logic, or the camera move probably waits on a location fix. If so, an unlocated search adds its markers and leaves the camera where it was. That still needs a look in MainActivity. The fix should frame the search results on their own, without mixing in the user's position and without needing a fix first. So the test keeps a reference to the unlocated activity, searches "pinheiros" there, waits for the marker, and asserts the same exact camera target.

The company screen has a similar dependency to pin down. In the marker-tap test I deny the fine and coarse location permissions just before building CompanyActivity from the intent. The existing assertions on the name and address must still pass, because showing the company's own marker should not need any location permission. If CompanyActivity currently gates its map setup behind a permission check, that gate has to move so it covers only user-location features.

I should be careful about edge cases. An exact LatLng equality on doubles only holds if the camera moves to the literal coordinate. With a single result, bounds built from one point or a plain move to that point should both give the exact value. When a search returns nothing ("nada por aqui"), the earlier marker has to stay and the camera must not be moved to empty bounds.